The chat upload test waits on the server's stored message and on the attachment strip emptying. It never checks that the sender actually sees "1 file uploaded" or "2 files uploaded" in the chat. It should wait on what the user sees, then still confirm the stored text.

Right now the test sends an empty message with one attachment and waits until `lastStored()["message"]` reads "1 file uploaded". It then waits until `chat.viewModel.attachmentsArray` is null or empty before attaching two more files. The second send waits on the stored message again. None of this looks at the rendered conversation, so a regression in how the upload summary reaches the list would go unnoticed. The strip wait is probably there as a sync point, not as something worth asserting.

I'll change both waits to look at the first row, using `rows(chat).first().getText()` compared to the expected summary text. I'm dropping the attachments wait because a visible summary row should already mean the send finished. If the strip turns out to still hold stale items at that point, this needs another look. After the second wait I'll add an `assertEquals` on `lastStored()["message"]` so the server side stays pinned. The progress bar and chat count checks stay as they are. I'm assuming the first row is the newest message, and that needs checking against how `rows` orders the list.